Two display problems in the ontology tree. When a node's label already holds some text and the resource's short form contains a "#", the label is cut at that "#", so the text that came before it is lost. In "classprop" mode, a subclass's property nodes land under the root instead of under that subclass, so the tree misrepresents which class owns which properties. Both should render correctly.

In the OntResource branch of the renderer I append myPelletModel.shortForm(first.getURI()) to label and then look for "#" in the whole label. If a "#" is found I keep only what follows it, which throws away anything label held before. The fix is to strip the namespace part from the short form on its own and then append it. Whatever label already held stays intact, and the tooltip set for leaves gets the same corrected text. A test should render a node whose label already has a prefix and whose short form contains "#", and check that the prefix survives while only the fragment is appended.

In "classprop" mode each statement whose predicate starts with a selected ontology URL becomes a predicate node with the object as its child. That node is added to root, which is wrong: it belongs under the subclass node. I am switching the add to node. node can be null for an unsatisfiable subclass, which gets no tree node, so I guard the whole classprop block with node != null rather than guarding inside the loop. A test should check that predicate nodes are children of their subclass node and that an unsatisfiable subclass neither throws nor adds anything at the root. I will also update the comment above the block to match.